The shared coroutine body class that backs several background jobs still talks to its collaborators through unclear types: a lock with opaque one-letter methods, a preview view reached by casting an anonymous holder field to an ImageView, a transactor with an opaque call and transaction-type enum, and a database getter method. That makes it hard to read and to reuse. The receipt preview dialog also renders its bitmap inline instead of through this shared path. The class should use the project's real lock, view binding, Room transaction and database APIs, with the same locking, release and IMMEDIATE-transaction behaviour, so the dialog can rely on it.

Today, c0_2 is one hand-written suspend state machine that switches on a kind in f. Kind 0 takes a lock from k, stashes the lock and block in h and i_2, acquires via lock.b(this), runs the block under n7.d0_2.e, and releases with mutex.a(null) on every exit. Kind 6 ends by casting h to m1.c_2 and its field c to ImageView to show a bitmap. Kind 8 runs the kind 7 body through an n1.z_2 transactor using n1.y_2.IMMEDIATE. The customer lookup reaches the database through getDatabase(). None of these types say what they are, which is the need here.

I plan to type the lock as kotlinx Mutex in both the constructor and create, and in the label 1 and 2 restores from h. Acquisition becomes lock(null) and every release becomes unlock(null). The null owner in both calls keeps them paired. The awkward part is that invokeSuspend is not itself a suspend function, so I can't call lock directly. I'll wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That way a real suspension resumes this object at label 1, just like the old b(this) did. Kind 8 uses the same trick for Room's Transactor.withTransaction with SQLiteTransactionType.IMMEDIATE. There, internal has to be cast to a suspend TransactionScope receiver lambda. I'll keep the state machine instead of rewriting kind 0 or kind 8 as ordinary suspend code, because the other kinds share the same field layout and resume protocol. Mixing styles in one class would be riskier than swapping the types underneath.

The release discipline must not change. Each exit after the lock is taken releases exactly once: when the scoped block throws while starting, when it fails after label 2, and when it finishes normally either way. It also matters that h and i_2 are filled before the lock call, because a suspension there resumes at label 1 with only the fields left. The scoped block is now built as BackgroundTaskLambda(0, null, block, 0) in place of b0_2. I still need to confirm that its argument order hands the block to coroutineScope the same way.

For kind 6, h should be the receipt preview dialog's view binding, and the bitmap goes to its ivPreview. This goes together with the printer dialog helper. Today it launches its own coroutine that renders on Dispatchers.Default with ReceiptRenderer. It will instead launch c0_2 kind 6 with the binding, a ReceiptSharer built from the activity and the KasirApplication, the jobs and the invoice number. That coroutine still runs in activity.lifecycleScope, so it still ends with the activity. The ReceiptRenderer import there goes away. The customer lookup switches to the database property, which the loaders already use.

The flow helper o1.b_2.l probably can't infer its type parameter any more once these types are concrete. So the kas loader and the product list loader get an explicit Any? type argument. Those call sites are the only three I'm touching. Any other callers still need a look.

Tests should pin down three things. First, kind 0 releases the mutex exactly once on success, on a throwing block, and on a failure while starting the scoped block, and a second caller can then acquire it. Second, kind 6 places the rendered bitmap into the binding's ivPreview. Third, kind 8 opens an IMMEDIATE transaction and returns the body's result through it.